In the messages screen, the message type filter popup shows repeated choices after the fragment's view is torn down and built again, for example after a detach and re-attach. The popup should list each type exactly once no matter how often the view is recreated.

In MessageFragment, initFilterData appends the type labels to typeNames: all types, motion, answered call and the rest. It never resets the list first. The field probably outlives the view, and initFilterData probably runs each time the view is created. So every rebuild appends another full set, and the popup's RecyclerView ends up showing duplicates. The fix is to start initFilterData with a fresh ArrayList for typeNames. I prefer a new list over calling clear() on the old one because an adapter from an earlier popup may still hold the old list, and I don't want to change it underneath that adapter. Moving the setup into onCreate would also work, but the labels come from getString. Keeping them next to the view setup is simpler, so I'll leave that where it is.

The existing comment says that for bells typeNames holds only the first entry. I still need to check that the fresh list keeps that behaviour. In MessagesTest I'll open the messages screen, detach and re-attach the fragment with commitNow, and click id_message_type_tv. Then I'll assert that the latest popup's id_window_rv adapter has exactly 4 items, the count for this setup.